After a preview slide show is opened from the book shelf tab or the mobile collection preview screen and then closed, the screen no longer responds to taps. Both screens should react to taps again as soon as they are back in front.

BaseActivity.isReaderOpen is a static flag, and it probably works as a guard against double taps: it is set when a reader or preview slide show opens, and tap handlers ignore input while it is true. When the slide show closes, nothing on the shelf side clears the flag. So when BookShelfTabFragment or BookCollectionMobilePreviewActivity resumes, the flag is still true and every tap is ignored. I still need to check where the flag is set and whether the slide show's own teardown ever resets it.

I could reset the flag where the slide show finishes, but that path may not run on back press or when the process is killed. Resetting it in onResume of each screen that can launch the preview is more reliable, since these screens only become visible once the preview is gone. I'll put the reset right after super.onResume() in both places, before the Recently Viewed reload and before the connectivity receiver is registered. A test should open the preview, close it, and check that a book tap on each screen works again.